The follow and unfollow calls fail to compile because the type they declare for the service response does not match BaseRequestBean's type parameter rules. The app needs to build again, with these response types lining up with what the services return.

Right now followUser and cancelFollowUser both build a flow<BaseRequestBean<Any?>>. BaseRequestBean declares its parameter as T : Any, so a nullable Any? argument breaks that upper bound. Even without the bound, the class is invariant in T. If userDetailService.followUser and cancelFollow probably return BaseRequestBean<Any>, emitting that into a flow typed with Any? is still a mismatch. So I'm typing both flows as BaseRequestBean<Any>, which is probably what the services return. I'll check the service signatures to confirm. The catch blocks also need a look: if they emit a fallback bean, its type argument has to fit Any, not Any?.

Separately, I'm relaxing BaseRequestBean to an unbounded T. Its own doc already says data defaults to null, so a nullable type argument is reasonable, and other callers probably want one. CollegeDetailViewModel gets an explicit flow<BaseRequestBean<PostCollegeRemoteBean>?> type, because its catch turns a failure into a null emission. It also calls asPostCollegeLocalBean as an extension. The check is that the project compiles, and that followUser(42) emits the service's bean for the id sent as "42".